The shared interstitial state and the thread task that MainActivity relies on have names that say nothing: n_2 holds fields d and e, and f0_2 takes arguments a, b and c plus a kind number. Anyone reading initAds or showAdThenStart has to go hunting to learn that d is the loaded interstitial and that e means a load is under way. The code should read plainly, with names that describe the ad state and the background task. Behaviour must stay exactly as it is, and the tests that reset this state must keep working.

Today MainActivity reads n_2.e in initAds and returns early when it is true. Otherwise it calls MobileAds.initialize with an AdsInitListener. showAdThenStart reads n_2.d to decide whether there is an interstitial to show. A category tap starts a Thread running new f0_2(this, text, textView, 2). The names tell the reader nothing. Judging from the tasks that set and clear these fields, d is the loaded ad, or null when none is ready, and e is the flag that a load is in progress. The comments in this file have to spell that out, and the comment on initAds does so only through the opaque name.

I want to rename the state holder and its fields to AdState.interstitial and AdState.loading, and f0_2 to MainActivityTask with activity, argument and extra fields. I am not adding accessor methods or moving the state into MainActivity, because several classes write these statics directly: the ad-loaded task, the failed-load task, AdRedirectCallback, the task body itself, and the tests. Keeping them as plain public statics, marked volatile since different threads touch them, keeps this a pure rename. The package stays the same so the imports change only by name. In this file that means the two imports, the initAds guard and its comment, both reads in showAdThenStart, and the Thread construction.

The other users have to follow: AdsInitListener builds the task with kind 3, and AdTask, AdFailedTask, AdRedirectCallback, FavouritesTest and MainActivityTest reset or assign the fields. Any remaining references elsewhere still need a look. The tests should still pin down that initAds skips when loading is true, and that showAdThenStart starts the target straight away when interstitial is null.